VideoPlayerFragment's back handling goes through short, unclear calls, so it is hard to tell what it does. It should use the readable player, fragment-manager and EventBus calls that the other fragments are moving to, without changing what going back does.

Today onBack calls JCVideoPlayer.l(), mainActivity.h().c(), org.greenrobot.eventbus.c_2.a().d(...) and A.a(a(R.string.guid_fragment)). I read these as, probably, releasing all videos, popping the back stack, posting to the default bus, and looking up a fragment by a string tag. The names don't say any of that. The sibling fragments (AddressFormFragment, SetOrderFragment, DocumentUploadFragment) are getting the same treatment: popBackStack, EventBus.getDefault().post, findFragmentByTag and getString. So I'm matching those names here rather than wrapping the short calls in local helpers.

Only the calls change. The order stays the same: release video, clear the back listener, pop, then branch on source. When source is not "home", the fragment posts BackEvent("register", "start"). When it is "home", it looks up GuideFragment and hands it the back listener. A null lookup is skipped, and a failed cast is still only logged by the existing catch. A test should pin both branches, the pop, and that the video is released.